The screen tests tap views through performClick regardless of whether the view is shown or enabled. That lets a test "tap" a Fetch button that a real user could never press. Tests should only tap what a user can tap. The biller-parameter test should also state that a too-short value leaves Fetch disabled.

Today Screens.click just calls performClick on the view and settles, and tapRow does the same on the row or its child. A disabled or hidden view still accepts that call. So billerParametersAreCheckedBeforeTheFetch loops over "123" and "12AB5678", clicks fetchBill for each, and expects a toast with no request. For the short value, the screen probably disables fetchBill rather than showing a toast, and the test never notices.

I'm moving both helpers onto a shared tap that asserts isShown and isEnabled before clicking. Once that holds, clicking Fetch after "123" would throw. So the test now sets "123" and asserts that fetchBill is not enabled. Only "12AB5678" stays in the loop that clicks and expects a message. I'm also adding a touch helper that dispatches down and up events for views that react to touch, not click. The fetch-count check after the loop still shows that neither value sent a request.